When a score statistic rule uses the score type and already has a self-learn maximum, switching the rule to the time or cards type shows no value for hours or cards. Both fields should fall back to their defaults, as they do for the other types.

`initData` splits the rule's single `selfLearnMaxData` into `selfHourMaxData` and `selfCardMaxData`. For `TYPE_STUDY_CARDS` it puts the value into cards and `DEFAULT_HOURS` into hours, and the time type probably mirrors this. The null-value branch probably fills in defaults. When the value is non-null and the type is neither of these, as with the score type, nothing is assigned, so both fields keep whatever they had, probably null. That is why switching type shows an empty field.

I'll add a closing else that sets `DEFAULT_HOURS` and `DEFAULT_CARDS`, and update the doc comment to match. I'm not copying the score value into either field because it means something different from hours or cards. A test should check that a score-type rule with a non-null value gets both defaults, and that time and cards rules still split the value as before.